The ad revenue report tests depend on each other. The LTV thresholds are read once and then kept for the whole process, set from the country of the first read. A test that runs later sees thresholds left by an earlier one. Each test should start clean, so results do not depend on test order.

AdTopRevenueMgr keeps the thresholds in a static field, adsLTVThreshold. The first read fills it, probably based on the country the telephony setup reports at that moment, and it is never refreshed. In production this is fine because a process has one country. In the test runner, though, many tests share the process. Whichever test first triggers a read fixes the thresholds for every test after it, including tests that set up a different country. Those tests then check threshold crossings against the wrong values.

I don't want to change production code just to add a reset hook. Instead, the test class clears the field by reflection, setting the static to null. I run this both before and after each test. Clearing before protects these tests from anything that ran earlier. Clearing after keeps other test classes from inheriting this class's thresholds. If the field is ever renamed, getDeclaredField fails loudly, which is what I want. The existing test for reported revenue and crossed thresholds should then pass no matter what order the tests run in.